LogUploadTest breaks now that the app schedules its own notification init alarm at startup. The test fires whatever alarm comes next, and that can be the wrong one. It should reliably fire the logger's deferred log-shipping alarm and then check that LoggingService starts.

The test currently takes ShadowAlarmManager's peekNextScheduledAlarm and fires it, assuming the only pending alarm belongs to the logger. The app also schedules a notification init alarm somewhere between 8 and 20 s out, so which alarm comes first is no longer guaranteed. When the notification alarm comes first, the wrong broadcast fires and getNextStartedService doesn't return LoggingService. Sorting by time won't help, because the logger's delay can land on either side of that window.

Instead I'll walk getScheduledAlarms and pick the one whose saved intent, read through shadowOf(alarm.operation).getSavedIntent(), has the action com.norrolio.gameconsole.alarm.START_LOG_SHIPPING_FROM_DEFERRED. That picks the alarm by what it does, not when it fires. If no alarm matches, deferred stays null and fireAlarm probably fails, which is the right outcome because the logger never scheduled its retry. A comment should say why the test matches by action. No other code needs to change.